Our Robolectric test driver can launch the splash screen, wait on the main looper and pull texts out of views. It cannot take a test any further into the app. A test that wants to sign in and look at the dashboard has to click through the splash, fill in the login form and find the tab fragment by hand, and every test would repeat those steps. Tests also need a simple way to see the alert dialog the app last showed, and what it says. We want sign-in flows and dialogs to be easy to reach from tests, so we can cover the home screen and error messages.

The driver already has launch(), which starts the splash activity, along with front(), a looper-running waitFor, and texts() for gathering view texts. What is missing is a set of steps at the level of the app's flows. I'll add start(), which launches the splash, waits until it is finishing, and returns whatever activity is in front. A test then gets the first real screen without knowing how long the splash lasts. On top of that, signIn(email, password) clicks btn_login on that screen and fills et_login_email and et_login_password. It clicks btn_login_sign_in, waits for the login activity to finish, and casts the front activity to DashBoard. The cast is meant to fail loudly if sign-in lands somewhere else.

The dashboard loads its tab content asynchronously. So signIn also waits until the fragment in R.id.realtabcontent is Home, found through the support fragment manager. I'm making that lookup a static top(DashBoard) so tests can check other tabs as well. Tab selection probably depends on the TabHost really running, which is why a shadow that lets the framework's TabHost behave as on a device is going in alongside. Whether it is registered in the Robolectric config still needs a look.

For dialogs I'll use ShadowAlertDialog.getLatestAlertDialog(), but count the dialog only while it is showing, so a dismissed one reads as null. dialogText() joins the texts found under the dialog's decor view. That catches a plain message as well as a custom layout, which is better than reading just the message field. The tests should pin two things. start() should land on LoginWith, showing "Sign in with Facebook". Signing in against the fake RewardsServer should reach Home, where tv_total_money eventually reads "$5".